The cached value behind register 12072 in InverterConfig has a meaningless numbered name. That value is the power net selection, and its current name hides this in the settings adapter, the station config screen and the log output. It should be named for what it holds, so readers can follow the power-net selection and check-mark logic without guessing. Behaviour must stay the same.

InverterConfig keeps a static string under a numbered accessor pair, getCachedValue44/setCachedValue44. Every place that uses it ties it to the power net. PowerStationConfigActivity writes the attrValue into it when attrId is 12072. SettingAdapter writes to it when the register matches getRegisterAddress12072(). SettingAdapter also trims it and compares it ignoring case to mark the chosen option, and it already logs it as "Database.getPowerNetName()". The neighbouring field languageName already follows the descriptive pattern, so the fix is a plain rename of the field, getter and setter to powerNetName. I am not adding a wrapper or an alias.

Because it is a rename, every caller has to move in one step or the build breaks. That means the check-mark comparison, the log line, both setter branches in SettingAdapter, the array of cached values in SettingAdapter, and the activity. The trim and equalsIgnoreCase matching stays exactly as it is. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that the power net check mark and saved values behave as before.